The scroll-to-top click handler checks its captured layout manager and binding for null through `ce.Intrinsics.e`, a helper with an unclear package and a one-letter name. It should use the standard Kotlin runtime null check instead, so its meaning is plain and it matches the rest of the codebase.

In `onClick`, `ScrollToTopListener` copies `layoutManager` and `binding` into locals and passes each one to `Intrinsics.e`, with the labels "$layoutManager" and "$binding". It then reads the first visible position and picks either an animated scroll or a jump. The check itself is probably correct. The trouble is that it relies on a class in package `ce` whose method names say nothing. Many other classes make the same kind of call through `ce.Intrinsics.e` or `ce.j_2.e`, so I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together.

I could use `Objects.requireNonNull`, but that would change the exception and its message. Keeping the Kotlin helper keeps the behaviour and the labels. I only swap the import and the method name. The `$`-prefixed labels and all the scrolling logic stay as they are.

I still need to confirm that `e` behaves the same as `checkNotNullParameter`. Once every call site is moved, I need to look for anything still referencing the `ce` classes.

A test should pin down two things. A click with non-null fields should still scroll to position 0. A null `binding` or `layoutManager` should throw an exception whose message names that field.